The password dialog body in this composable is hard to read and to maintain. It draws a label, a password field, a small spinner while work is running, and an error line, but it does so through calls whose meaning is unclear: a spacing object, a spinner helper, a bare colour field on the colour scheme, and string lookups in a USB utility class. Two comments also refer to single-letter composer methods. I want the same UI expressed with the standard Compose meanings, with accurate comments and no change in what appears on screen.

In the variant that builds the password dialog, the column's measure policy gets its vertical spacing from `new B.h_2(8)`. The description text and the field label are resolved through `DeviceUiUtils.formatString` and `DeviceUiUtils.getString`. The 24-unit sized element, shown only while the third state holds true, is drawn by `R.o1_2.a`. The error text takes its colour from the `w` field of the `ColorScheme`. Each call works, but none of these names tells a reader what it does. I have to infer from the surrounding code that they mean 8-unit spacing, resource lookup, a progress spinner and the theme's error colour. The comments repeat the problem by mentioning `composer.i` and `p(false)`.

My plan is to call the underlying Compose APIs directly. String resources go through `StringResources_androidKt.stringResource`, with the id, the format arguments where there are any, the composer, and a changed mask of 0. That takes the dependency on the USB utility class out of a UI file that has no business needing it, and the import can then go. Spacing becomes `Arrangement.spacedBy` with 8f, cast to `HorizontalOrVertical` because `columnMeasurePolicy` needs a vertical arrangement. The spinner becomes `CircularProgressIndicator` with the same arguments: the `size-3ABfNKs` modifier, the default colour, width and track values, and the masks 6 and 30. The error colour becomes `getError` on the consumed colour scheme.

The Compose methods with value-class parameters or return values have mangled JVM names, so I route them through the existing `Mangled.call` and `Mangled.callOn` helpers. The file already calls `Text` and `size` that way, and I keep that pattern rather than adding a second one. One risk is the `long` unboxing of the reflective `getError` result. Another is that the mangled names I use (`spacedBy-0680j_4`, `CircularProgressIndicator-LxG7B9w`, `getError-0d7_KjU`) must match the Compose version on the classpath. I need to check that they resolve at runtime, because a wrong name fails only when this branch executes.

The keyed remember in the first variant currently goes through `StringFormatter.rememberKeyed`. The comment explains that the group is also closed with `p(false)`, which really means `endReplaceGroup()`. I switch the call to `StringFormatter.endAndStartReplaceGroup` with the same arguments (false and 53359097) and reword both comments in terms of `changedInstance` and `endReplaceGroup()`. I still need to confirm that this helper exists in `StringFormatter` and does the same thing: end the current group, start the keyed one, and return the remembered value, or the empty sentinel that the code compares with `emptyValue`. If it does something different, the group structure breaks and recomposition will be wrong.

Edge cases stay as they are. The spinner still appears only while the third `MutableState` holds true. The error text still appears only when `errorState` holds a non-null string. The description still formats the `BackupJob2` name into resource 2131689545, and the label still comes from 2131689570. The changed mask of 0 passed to `stringResource` means Compose always treats the inputs as possibly changed, which is acceptable here. The bitwise `|` in the changed checks stays, so both `changedInstance` calls still run.

A test should render this variant and check four things: the formatted description contains the job name, the field shows the label, the spinner appears and disappears as the loading state toggles, and the error text appears in the theme's error colour only when an error string is set. Running it also exercises every reflective name lookup, which is the main new way this branch can fail.